When I pick a custom fanart for a show in the image gallery and go back, the show details screen still shows the old image. It should reload the show once I return from the gallery, so the chosen fanart appears straight away.

In onViewCreated the fragment already handles other returns. It re-emits RefreshSeasonsEvent after coming back from the episodes screen, but only when showLoaded is set. It also re-reads the list count once the manage lists sheet is done. Nothing handles a return from the gallery, so the show data that holds the fanart stays stale until the screen is rebuilt some other way. I register a fragment result listener keyed "REQUEST_CUSTOM_IMAGE" and, when a result arrives, invoke ShowDetailsCallbacks with kind 8. I'm inferring that kind 8 is the callback that reloads the show. That code still needs a look, since the meaning of the byte argument is unclear from here.

The gallery side probably has to set a fragment result under the same key when an image is picked, so that has to be checked or added. Using a result instead of always reloading in onViewCreated, as the seasons refresh does, avoids a needless reload when the user leaves without picking. A test should confirm that the show is reloaded only when that result is delivered.